The game-area height ratio constant in the Graphics class is misspelled as GAME_RATIO_HEGHT. Its name should be spelled correctly so it reads cleanly next to GAME_RATIO_WIDTH and can be found by search. Game sizing must behave exactly as it does now.

The constant holding 0.8f, the share of display height used for the game area, is named GAME_RATIO_HEGHT. It sits beside GAME_RATIO_WIDTH, and getGameSize() multiplies getDispHeight() by it. The typo makes it easy to miss in a search and looks sloppy. This belongs with a wider spelling cleanup: the "Inpu Event Manager" banner, disit in Point, DEFOAULT_NAME and editer in TitleLayout, and Button's getY_2 and setY(int), which become getButtonY and setButtonY.

I am renaming the constant outright and not keeping the misspelled name as a deprecated alias. An alias would leave the typo in the codebase. The value stays 0.8f and the multiplication in getGameSize() stays as it is, so gameplay is unaffected. Because the constant is public static final, code in other classes may reference it. I still need to search the project for every use of GAME_RATIO_HEGHT, or the build will break. A clean compile with no remaining references is the real check. A test could also confirm that the game height is still the display height times 0.8.